The server logger can leak log file handles. Both the general logging path and the level-2 detail path open the log file for each entry, but when a write fails, the file is probably never closed. On a long-running server, repeated failures can use up file handles or keep the log file locked. Every opened log file should be closed, whether the write succeeds or fails.

Both logging methods in ServerLogger open a RandomAccessFile on m_szLogFile in "rw" mode inside a plain try, seek to the end, and write. The close probably sits at the end of the try body. Any exception from seek or a write then jumps to the catch and skips the close, so the descriptor stays open until the object is finalized. In the detail path this happens even when nLength is 0, because the file is still opened and an empty string is written. I will move the open into a try-with-resources header. That closes the file on every path without a separate finally block or a null check. It needs Java 7, which I should confirm the build targets.

Any explicit RAF.close() left in the body becomes redundant and should go. I also move the existing comments above the try and note the new closing behaviour there. A failure in close will now reach the existing catch. If the body has already thrown, the close error is attached as a suppressed exception, so the catch should still log or swallow it as before. The other logging methods in the file probably need the same check. A test should force a write to fail and then confirm the file can be reopened or deleted, which shows no handle is left open.